The search form for transfer history is carried in the TicketInfo model, but its fields are named subject, body, priority, status, assignee and dueDate. They hold the from-account id and nickname, the to-account id and nickname, and the start and end dates. The field comments already say this, and the names contradict them. Anyone reading the search screen, the loader or the result handler has to work out the mapping each time, which invites mistakes. The fields and accessors should be named for the transfer-search data they actually carry.

TicketInfo currently holds six String fields whose names come from a ticketing vocabulary: subject, body, priority, status, assignee and dueDate. The javadoc comments above them describe something else entirely: the from account's id, the from account's nick name, the to account's id, the to account's nick name, a start date and an end date. The callers follow the comments. SearchTransferActivity calls setSubject with an account's getBrand value and setAssignee with a formatted start date. TransferListLoader sends getSubject as "fromAccount" and getAssignee as "startDate". TransferListHandler puts getBody into the "frmAcctNickName" extra. Code like this only reads correctly if you already know the hidden mapping.

I'll rename the fields and their getters and setters to fromAccountId, fromAccountNickName, toAccountId, toAccountNickName, startDate and endDate, matching the existing comments. I could instead rename the class or build a separate transfer-search form type, since the class name also doesn't fit. That would be a larger move that touches the type name in every caller, and it would need a check of whether TicketInfo is used anywhere else for real ticket data. Renaming the members fixes the immediate confusion with the smallest change. The class name can be revisited later.

The change is purely a rename. The field order stays the same, the POST parameter names and Intent extra keys stay exactly as they are, and so does the getBrand lookup that feeds the account ids. The three known callers need updating: the activity that fills the form, the loader that encrypts and posts it, and the handler that forwards it to SearchTransferListActivity. Anything else that still calls the old accessors, including any reflection or serialization keyed on field names, still needs a look. A test should confirm that each value set on the form still arrives under the same request parameter and Intent extra as before.